Exception handling across the app reports caught errors through a helper called a_2.b, whose class and method names are unclear and which readers cannot identify or look up. We want every catch block in this receiver, and the same pattern elsewhere, to report caught exceptions through a clearly named stack-trace call, with unchanged behaviour.

Right now each catch block in MyReceiver passes the caught exception to a_2.b. That covers the notification handling, the external link path, the JSON parsing helper that returns a possibly null JSONObject, and the getRunningTasks lookup. The class is imported as com.google.b.a.a.a.a.a_2. I can't tell from its name what it does, which makes these handlers hard to read. The intent is plainly to print the stack trace, so I want to call ThrowableExtension.printStackTrace from the desugar runtime package, which says exactly that. I prefer this to a plain e.printStackTrace() because it keeps the same kind of runtime helper and does not change which call sites go through it.

In this file I only swap the import and the four calls. Many other files use the same helper, some through an import and some through the fully qualified name inline. I'll handle both forms and add the import where none existed. The rest of each catch block stays as it is, such as calling callback.onFailure, setting results to null, or returning early. The real test is that the project compiles with no remaining references to a_2. After that, I'd check that a forced exception, such as malformed JSON, still gets logged and follows the same path.